Several test helpers each write their own recursive walk over a view tree to gather every view beneath a root, and one test class redefines the nav-destination helper locally. I want one shared way to walk a view and its descendants, so the tests stay short and consistent.

Today, LaunchScenario.find builds a mutable list with a nested walk function. MakeReservationTest.views has its own copy of that walk. StartDateAndToursTest has a private View.all() that builds it with androidx children. DownloadTicketsAndMyOrdersTest redefines MainActivity.destination(), which the shared test file already offers. I'll add a View.descendants() extension to that shared file. It yields the view itself and then recurses into ViewGroup children in index order, so each parent comes before its children, the same order the old walks used. I'm returning a lazy Sequence rather than a List so callers like first {} can stop early, and callers that need a list call toList().

The callers then become filter or first chains. find keeps the topmost-window-first order by flatMapping over windows.asReversed(). The now-unused ViewGroup and children imports come out of those test files. The local destination() goes in favour of the shared one. MainActivityTest gets its TextView import tidied. The existing tests should pass unchanged, which pins down that the traversal order and the matching are kept.